The BLE device list screen for Link2Plus pairing no longer compiles. The shared UI components it uses were reworked: the cell view model takes renamed constructor arguments, and the refresh state on the screen's view model is now a property instead of a method. This screen must be brought in line so the installation flow builds again and behaves exactly as it does today.

Today this view model calls jalsaDexViewModel.isRefreshing() as a function in two places. One call sets the spinner to whether the device list is empty when a new state comes in and the device list is not frozen. The other turns the spinner on after a cell is tapped. It also builds each IconTitleCellViewModel with iconFormat, labelFormat, hasChevron and onClick. The shared component now names these parameters iconLeft, title, isChevronVisible and onClickAction, and isRefreshing is read as a property. Other installation pages are moving to the same names, so I rename the arguments in place rather than add an adapter or a secondary constructor to the component. Keeping one spelling across all callers is the point of the rework.

Behaviour must not drift. The deviceSelected guard still posts a single InstallEvent before it sets the flag. The spinner still reflects whether deviceBLEList is empty, and the chevron stays hidden. A quick test should check that tapping several cells posts exactly one event and that the list stops updating after a selection.